On the battery-optimization step of the intro, tapping Allow should simply move on to sign-in when the app is already exempt from battery optimization. It should not send the user to the system request for an exemption they already have. That request is redundant and confusing, and if it never comes back properly the user may be stuck.

Today the Allow button on the battery-optimization step starts Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with "package:" plus the package name. When a result comes back, even RESULT_CANCELED, the flow advances to fragment_auth. As far as I can tell the handler never checks whether the exemption is already granted, so an exempt app still fires the request. I want the click handler to ask PowerManager.isIgnoringBatteryOptimizations for our package first. If it returns true, the handler navigates straight to the auth step; otherwise it keeps the current request path. I'm doing the check at click time rather than when the step is built. The exemption can change while the step is on screen, as it does in the test. I'm also keeping the step visible instead of skipping it, so the intro sequence stays the same.

For the test, Robolectric's shadow PowerManager lets me mark the package exempt after the step appears. Then I click Allow and expect fragment_auth. The existing test, where the app is not exempt, still has to see the settings intent. It would probably be worth also asserting that no activity is started in the exempt case.